The bridge methods that return root categories and category lists pick corporate or personal (favorite) categories by passing the bare numbers 1 and 2 into the category facade. Their comments repeat those numbers too. A reader has to know elsewhere that 1 means corporate and 2 means personal. If the two are swapped or mistyped, one kind of category is quietly served in place of the other. I want these call sites and their comments to say which category type they mean by name. The values passed must not change, so behaviour stays exactly as it is today.

Today `getRootCategoryInfo` and `getCategoryList` call `internalGetRootCategoryInfo` and `internalGetCategoryList` on `_categoryFacade` with the literal 1. `getRootFavoriteCategoryInfo` and `getFavoriteCategoryList` make the same calls with the literal 2. The Javadoc above these methods says only that they "pass 1" or "pass 2". The meaning exists in `CategoryFacade`, which declares `CORPORATE = 1` and `PERSONAL = 2` with a comment that explains them, but both constants are private. Nothing outside that class can refer to them, so the bridge has to repeat the raw numbers.

The simplest fix that keeps one source of truth is to make those two constants public. The bridge can then name them as `CategoryFacade.CORPORATE` and `CategoryFacade.PERSONAL`. I could declare matching constants in the bridge class instead. That would give a second pair of definitions that can drift away from the first, which is the exact problem I'm trying to remove. I could also split the internal methods into corporate and personal variants, but that changes `CategoryFacade`'s shape for what is really a naming problem. Widening the visibility of constants that already exist is the smaller step.

The values stay 1 and 2, so the arguments passed are unchanged and the returned structs should be identical. These are compile-time constants, so they are inlined at each use. That means no runtime lookup is added, and anything compiled against the old private declaration is unaffected. The Javadoc on `getRootCategoryInfo` and `getCategoryList` should use the names as well. Otherwise the comments keep teaching the magic numbers that the code no longer uses.

Once the constants are public, other callers can use them too. The test utility that fills categories into the CMS sets `type = 1` on each `CategorySpec`, and that should become `CategoryFacade.CORPORATE`. The same utility sets `action = 4`, and if an `Action` class with a create constant is available it should use that. I still need to check that `Action.CREATE` is defined and equals 4. The serialization bridges (`BridgeObjectIdentifier` and `BridgeObjectPropertyValue`) switch on literal tags 1, 2 and 3. They can switch on named constants such as `BY_ID` or `BOOLEAN`, provided those names are compile-time constants with the same values. Otherwise the switches won't compile, and anything already serialized would read differently.

A test should pin down that `getRootCategoryInfo` and `getCategoryList` still ask the facade for type 1, and that the favorite variants still ask for type 2. It should also assert directly that `CategoryFacade.CORPORATE` is 1 and `CategoryFacade.PERSONAL` is 2. Those numbers probably travel to the repository layer, so a later edit to either constant must fail loudly.